The asset levels chart class does not fit the Compose and Kotlin types that the rest of the UI uses. It implements a project-local content interface and stores its callbacks and colors as local wrapper types. It builds its label pair, spacer, level color and return value through helpers that nothing else understands. The neighbouring screen classes are moving to standard Kotlin function types and Compose modifiers. This chart therefore cannot be handed to Compose as ordinary three-argument content, and its callers cannot pass their lambdas straight through. It should speak the standard types, while keeping the same rendering: the 6 dp spacer, the optional index/label pair, and the same level color.

At the moment AssetLevelsChart implements ComposableContent. Its shape callback is a Callable2, and its accent, highlight and content colors are ColorValue. Inside invoke it skips its body unless (flags & 17) != 16 or the composer is not skipping. It draws a spacer through ComposeTheme.spacer with PaddingProvider.height(Spacing.modifier, 6.0f). When index is non-null it wraps index and label in a LabeledValue, and otherwise passes null. Every level point is tagged with AppHelpers.shiftLeft32(4287271843L). At the end it returns wk4.a, a value whose name tells me nothing, so it is unclear what it stands for.

The need comes from the classes around this one. AssetInsightsState, ContentLambda2 and HistoryStatsContent now implement Function2 and hold Function0, Function1 and Modifier values. A chart that still expects Callable2 and ColorValue would force conversions at every construction site. It also cannot serve as the scoped content lambda that Compose invokes with scope, composer and flags. So the class should implement Function3 directly, type shape as Function1 and the three color suppliers as Function0, and return Unit.INSTANCE as any Kotlin function of Unit does.

I could keep the local interfaces and write adapters between them and the Kotlin function types. That would leave two parallel type families and an extra indirection on every recomposition, for no gain. The helpers inside invoke get the same treatment. The spacer becomes a plain SpacerKt.Spacer call taking the modifier, the composer and a changed value of 0. The labeled value becomes a kotlin Pair of the int index and the label. The level color becomes ColorKt.Color(4287271843L), which builds the color from the packed ARGB value; I need to confirm it yields the same value the shift helper produced. I am keeping PaddingProvider.height and the 6.0f height, and only changing where the base modifier comes from, now Modifier.Companion.modifier.

Some behaviour must not move. With a null index the renderer must still receive null rather than a pair. The skip condition and the skipToGroupEnd branch stay as they are. The loop that picks at most two levels, the highest at or below the current price and the lowest above it, is untouched. Pair boxes the int index, which is fine because whatever reads it downstream will need to read a Pair now instead of LabeledValue. That consumer still needs a look so its casts match.

The constructor signature changes with the field types, so every place that builds AssetLevelsChart must pass Function1 and Function0 values. Those callers probably sit near AssetInsightsState, which already stores these types. Anything that called the chart through the ComposableContent interface has to switch to calling it as a Function3. I also need to check whether ColorValue, Callable2, LabeledValue and the spacer helper still have other users before deciding whether they can go.

A test should invoke the chart with a non-skipping composer and a non-null index, and check that the renderer receives a Pair holding that index and label. A second case with a null index should check that null is passed. The level points should carry the same color value as before for 4287271843L. invoke should return Unit.INSTANCE. When the flags mark the call as skippable and the composer is skipping, only skipToGroupEnd should run.